The communication settings screen still reads and writes its values through the old `settings` object on the app repository. Much of the app now goes through `configStore` instead, so this screen can drift out of step with the rest. It should load and save the "log platform metrics" option, the persisted snapshot handed to `Services.database`, and the sync check all through `configStore`. The debug-only visibility of the metrics checkbox should follow the shared debug flag on `Services.fileOptions`. The screen should also use the AppCompat light theme like the other screens.

Today every exit path of this screen ends the same way. The clear-files handler and the Yes and No buttons of the confirmation dialog each call `finish()` and `playExitTransition()`, then push state to the database with `Services.database.save(AppMain.appRepository.settings.getSnapshot())`, while the normal save-and-return path makes that call before `finish()` and `playExitTransition()`. The save routine writes HTTPS and comm-active into `configStore`. It writes the metrics flag into `settings.setLogPlatformMetrics`, snapshots `settings` into the database and ensures directories, then commits `settings`. So one save call splits its data across two stores. On load, the metrics checkbox is shown only when `configStore.debugBuild` and `showLogMetrics` are both true. Its checked state comes from `settings.isLogPlatformMetrics()`.

The problem comes from that split. Other screens are moving off `settings`: the splash screen reads the query string from `configStore.getLastInstance()` and calls `configStore.save()`, and the file manager checks `configStore.getInMemStorage()`. If this screen alone keeps writing through `settings`, a value saved here may not be what those screens read back. I want this screen to use one store end to end.

I will point each access at its `configStore` counterpart. The database hand-off becomes `Services.database.setListener(configStore.getDeviceLicenseMode())` at all five places it appears. The metrics flag moves to `configStore.setEnabled` and `getEnabled`, and the final commit becomes `configStore.save()`. The "needs sync" check in the return intent becomes `!configStore.usesTcpIp()`. Several of these names are unclear to me: `setEnabled`, `getDeviceLicenseMode` and `usesTcpIp` do not say what the old calls said. Before trusting the mapping I still need to read `configStore` and confirm that each one covers the same data as the `settings` method it replaces. That check matters most for the sync flag, because it decides whether `SYNC` is put into the result. The debug test moves to `Services.fileOptions.isDebug()` so that it shares the app-wide source of that flag.

I am not adding a wrapper that keeps `settings` alive and forwards to `configStore`. The other screens already call `configStore` directly, and a shim would keep two routes to the same values. I am also leaving the order of calls alone on every exit path, where the database hand-off still runs after `finish()` and `playExitTransition()` in the dialog handlers and before `finish()` in the save-and-return path. The guard that writes the metrics flag only when the checkbox is not `GONE` stays as it is. Without it, a hidden, unchecked box would overwrite a stored value in release builds.

The theme becomes `R.style.Theme_AppCompat_Light`, replacing the framework Material Light. It is still applied after `setContentView`, as before. Whether it takes effect there is worth a look, but I am not changing the order now. Other callers of the removed `settings` methods, such as `isInSync`, `isLogPlatformMetrics` and `getSnapshot`, need checking across the project. The remaining `settings` calls in the main screen and the splash screen, like `getLogPath` and `getSessionKey`, are outside this change.

A test should save the screen with the metrics box visible and checked, then reopen it and see it still checked via `configStore`. It should also confirm that a hidden box leaves the stored flag untouched, and that the database receives the `configStore` value on every exit path. One more case: with comm active, `SYNC` should appear in the result exactly when `usesTcpIp()` is false.